Removing a downloaded track, album or playlist does not delete its files. It queues them to download again. Removal should delete the local file for every affected track and then drop the item from the local library, so that storage is actually freed.

Today `RemoveDownloadUseCase.refresh` matches on the item type and calls `fileStorageService.start` with each track's `DownloadTaskDto`. For an `AudioTrackDto` that is the track itself; for an `AlbumDto` or `PlaylistDetailsDto` it is each track returned by `getAlbumTracks` or `getPlaylistTracks`. So a removal restarts downloads instead of deleting them. The download service has the mirror mistake: after resolving a URL in `getTrackUrlAndDownload`, it calls `delete` where it should call `start`. The two calls are swapped between the files, and both need fixing together.

I keep the per-type structure and the null-safe iteration, and only switch these calls to `delete`. When the track list is null, nothing is deleted for that album or playlist, but library removal still runs. The local-library step should go through `removeFromLocalLibraryUseCase.handle`; I still need to confirm that `handle` is that use case's entry point rather than `remove`. Tests should check that a single track gets exactly one `delete` and no `start`. They should check that albums and playlists get one `delete` per track. They should check that a null track list produces no deletes but still removes the item from the library. Library removal should come after the deletes.